In the student profile screen, the runtime CALL_PHONE permission checks compare the SDK level against the bare number 23. That magic number hides the intent: the checks are really about Marshmallow, where runtime permissions start. The checks should say which Android release they gate so readers and lint see it directly. Behaviour must stay exactly the same.

In StudentProfileFragment, requestPermissions for Manifest.permission.CALL_PHONE with SINGLE_REQUEST is called in three places. Two are inside onClick listeners and one is in the else branch. Each is guarded by Build.VERSION.SDK_INT >= 23. The comment in the else branch already explains that the request only happens on API 23 and above, so the literal works. It just forces every reader to remember which release 23 is.

I'll swap the literal for Build.VERSION_CODES.M in all three guards. M is 23, so the >= comparison and the behaviour on every API level stay the same, including doing nothing below 23. I'm using the platform constant rather than a field local to the fragment because lint recognizes VERSION_CODES in SDK checks and other Android code uses the same convention. The comment can stay as it is, since it is still accurate. I should search the file for any other raw 23 guards so all the checks stay consistent. No new tests are needed beyond confirming that the permission flow still triggers on API 23 and above.